Several success callbacks in the mine-info presenter name their response `uploadData`, even where nothing is uploaded, such as the profile update that toasts the server's message. The name misleads readers. Callback parameters should describe what they hold, consistently with the naming cleanup happening across the app.

In this presenter, two `ApiSubscriber<BaseData>` callbacks take their result as `uploadData`. The second one hides loading, posts "event_mine_info" through RxBus and shows the server's message via `uploadData.getMsg()`. That name suggests an upload payload, but the value is just the generic `BaseData` reply. Elsewhere the project is dropping similar leftovers, such as `configData`, `date` and `inten`, so I want this file to match. I'll use `baseData` because it states the type plainly. A name like `result` would fit too, but `baseData` reads naturally next to the `BaseData` type.

The rename is purely local. Each parameter is scoped to its own anonymous subscriber, so nothing outside these overrides refers to it. I only need to update every use inside the bodies, notably the `getMsg()` call in the toast. Behaviour stays the same, including the `mView` null checks. Compiling is enough to confirm nothing was missed. No behavioural test needs to change.